The shared holder for content URIs and loader projections is called ContentUris2. The name says nothing about what it holds and reads like a leftover duplicate of the platform's ContentUris. It should be renamed to something that describes its role. Every caller should use the new name, so the codebase reads clearly and compiles against one consistent type.

This enum's method updates a chat's avatar and nickname in the recent-message table. It builds a RecentMessageBuilder, calls resolver.update on BaseContentProvider.buildUri(ContentUris2.messageUri, true) with the "uid=? and chat_type=?" selection, and then notifies both messageUri and recentUri so that either list reloads. The behaviour is fine; the problem is the holder's name. ContentUris2 holds messageUri, recentUri, USER_URI, CONTACT_URI, NOTIFY_URI, CONTENT_URI, URI and PROJECTION, and its name hides that. I'm renaming the class to RecentMessageContract, following the existing ContactContract naming.

The rename has to be purely mechanical. Same fields, same values, same update call, same selection, same two notifications. Only the import and the qualifiers in this file change. I'm not splitting the constants into several contracts right now. That would change more call sites and make the change harder to review. The other callers also need updating: FollowResponseListener, RelationListener, MainActivity, EditNicknameActivity, ChatHiActivity, and probably more. I'll search for any leftover ContentUris2 reference. No new test is needed beyond a clean build. Observers should still reload after a nickname change, since the notified URIs stay the same.